Presenters across the app register their in-flight API calls with the base presenter through a method called addRequest. The value being passed in is a cancellable handle returned by ApiRequest.postRequest and by helpers such as sendBoxInstruct, and the base presenter is expected to release those handles when the screen goes away. The registration method should have a name that says it takes a disposable, so that readers understand what is being tracked and released. Every call site, including calls made from outside a presenter through a presenter reference, must move to that name.

Today each network call in these presenters is wrapped in addRequest(...). That includes the package, pre-pay, pay and order-status calls in ExclusivePresenter, and the list and detail loads elsewhere. The wrapped value is whatever ApiRequest.postRequest or helper.sendBoxInstruct returns, and it is probably an Rx-style disposable that the base class collects and clears on teardown. The name addRequest suggests something is queued or sent, which is not what happens. The call has already been issued by the time it is registered, and the presenter only keeps a handle so it can cancel it later.

I am renaming the registration point to addDisposable and updating every caller in one pass rather than keeping both names. An alias would let the old, misleading name survive. Callers are not only presenters calling on themselves: IdentifyCallback calls presenter.addDisposable through a reference, so the method has to stay visible to that class. Arguments, endpoints, loading flags and callbacks stay exactly as they are, so request behaviour should not change. The base presenter, or presenters, that define the method still need a look to confirm that all of them get the new name and that nothing else overrides the old one.

There is no new logic to test. The build compiling is the main check, because any missed caller fails at compile time. A lifecycle test would still be useful to pin down that registered handles are disposed when the presenter is torn down. Once this shows up, in-flight calls such as the order-status poll should be cancelled and should not deliver results to a dead view.